The purchase-state enum our product details return has the same generic name as other purchase-state types, so any code that also uses billing-library types has ambiguous imports. The enum needs a distinct, unambiguous name, with exactly the same values and behavior.

Today getPurchaseState on AugmentedSkuDetails looks only at the first purchase. It returns null when purchases is null or empty. Otherwise an INAPP product gives Purchased, and any other type gives Subscribed if that purchase is auto-renewing, else Cancelled. The problem is the name of the enum, PurchaseState. It probably collides with the billing library's own purchase-state type, so files that use both need aliases or fully qualified names. New store code such as SkuInfo, which works with AugmentedSkuDetails next to BillingClient types, makes this worse.

I could add an import alias wherever the clash happens. That spreads the workaround to every caller, so I'd rather rename the enum itself to PurchaseStateInapp and keep its three cases. The mapping logic stays the same. Every caller that compares against PurchaseState values has to switch to the new name, and I still need to find those callers. A test should check the four outcomes: null purchases, an INAPP purchase, an auto-renewing subscription, and a subscription that does not auto-renew.